Team match results are not recorded properly. When a team match ends, winners get no win counted and losers get no loss counted, and the losing side's stat changes are never saved. The arena also stays occupied after a team match, so it cannot host the next game the way it can after a free-for-all. In solo matches, a loser's ranked Division-Point and experience penalty may not be saved with the rest of their stats. Every finished match should record a win or loss for each player, save all stat changes, and free its arena.

In the free-for-all branch of the death handler, the player whose death ends the match gets a lost game added and then `registerStats(s)` is called at once. Only after that, for ranked arenas, are Division-Points and experience taken away. Whether that penalty is saved depends on whether the stats manager keeps the same object it hands out or copies it on register. That probably needs a look, but the handler should not depend on it. Registering once, after every change to `s`, removes the doubt.

The team branch counts the living members of each team. When one side reaches zero, it loops over both rosters. Those loops send the won or lost message and adjust Division-Points and experience on ranked arenas, but they never touch `setGamesWon` or `setGamesLost`. So team games never show up in win and loss totals. The losing roster's loops also never call `registerStats`, so their ranked penalties may go unsaved. The team-2 winners loop in the `livteam1==0` case already registers. I still need to check the team-1 winners loop in the `livteam2==0` case to confirm it registers the same way. My plan is for each loop to bump the right counter before the ranked check, since that count applies to unranked games too, and to register at the end of each iteration. The loop variable is called `winner` even in the losing loops. That naming is unclear, but I leave it alone to keep the change small.

Freeing the arena is the other gap. As I understand the free-for-all path, it clears the arena's players and alive players and sets `FREE` back to true. The team path does nothing like that, so the `MatchManager` fill loop, which only uses arenas where `a.FREE` is true, never gets that arena back. I will add one check after both result blocks, `livteam1==0 || livteam2==0`, and do the same reset there. That is better than putting the reset inside each block, because it runs only once even if both teams somehow end up empty together.

The queueing fixes in `MatchManager` go with this. Ranked registration stops after the "already joined" message instead of going on. Party members are put in the normal team queue, not the solo queue. Ranked team filling now goes through `fillTeams` with a size check on each free arena. Arenas that are freed again will come back through that path.

A test should end a team match by killing the last member of one team, in both ranked and unranked arenas. It should check that every winner's games won goes up by one and every loser's games lost goes up by one. It should check that ranked Division-Point and experience changes are saved for both sides. It should check that the arena is `FREE` with empty player and alive lists afterwards. A solo ranked loss should also show the reduced Division-Points in the saved stats.